On the booked amenities screen, scrolling to the bottom loads the next page, but that page replaces the list instead of being added to it. The earlier bookings disappear and the user only sees the most recent page. Loading more should keep everything already shown and add the new bookings after it.

Right now `appendItems` does the same thing as `showItems`: it passes only `newItems` to `adapter.setItems`. So each pagination callback from the endless scroll listener replaces the adapter contents with the latest page. Nothing in the fragment remembers what was loaded before. I could read the current contents back from the adapter, but its API probably only offers `setItems`, and that still needs checking. The simpler route is for the fragment to keep its own list of `BookedAmenity`, starting empty.

`showItems` resets that list to a fresh copy of `newItems`, so a refresh drops the old pages. `appendItems` adds the new page to the list and hands the adapter a mutable copy. I copy rather than pass the field itself so the adapter never shares the fragment's list. `setLoadTriggered(false)` keeps its place. If a page comes back empty, the list stays as it was. A test should load a first page and then append a second, and check that the adapter holds both in order. It should also check that a later `showItems` replaces everything.